The MD5 helper in StringUtils turns the digest into a BigInteger and formats it as zero-padded hex. It works, but it is indirect and drags in java.math.BigInteger for one line. The hex encoding should be simpler, produce the same 32-character lowercase output, and need fewer imports.

Right now the MD5 method takes digest.digest(), wraps it in new BigInteger(1, ...) so the value is treated as positive, and then formats it with "%032x". That padding is there only because BigInteger would drop leading zeros. So the hash is routed through an arbitrary-precision number just to get hex text. It is correct, but it makes a plain byte-to-hex conversion look harder than it is.

I'll switch to bytesToHex on the raw digest. It probably already exists as a helper in this class, which I need to confirm, along with its case (lowercase). Two hex digits per byte gives 32 characters for a 16-byte MD5 digest with no separate padding step. The BigInteger import then goes away. The existing null return on NoSuchAlgorithmException stays as it is. A test should hash an input whose MD5 starts with a zero byte and check that the result is exactly 32 lowercase characters, and also check a known vector such as the empty string.